The tournament player fragment keeps its roster adapter in a field called suggestFriendAdapter, even though it lists players from the captain-select screen rather than friend suggestions. The misleading name makes the fragment harder to read and maintain. It should carry a name that says what the adapter actually shows.

Player_fragment_Tournament builds a TournamentFriendAdapter from the static CaptainSelectActivity.playerList each time its view is created, and it sets that adapter on frg_player_rc_confirmedPlayer. The field holding it is named suggestFriendAdapter, which is probably left over from a friend-suggestion screen. Nothing here suggests friends, so the name misleads readers. I'm renaming the field to playerAdapter. The adapter class, its arguments and the data source stay as they are. InviteFragment_Tournament has the same leftover name for the adapter it builds from lineupPlayerList, so I'm renaming it there too to keep the two fragments consistent.

This is a pure rename of a private field, so behaviour doesn't change and no new test is needed. The current tests only need to keep passing. I still need to search the rest of each class for any other use of suggestFriendAdapter so that none is left behind, though a private field can't be referenced outside its class anyway.